The workspace job tests repeat the same four steps in several places to open the right menu on a given tab: show the menu, run frames, click the tab, run frames again. Many call sites also cast the result of the view-lookup helper even though it already returns the requested type. This makes the tests longer and noisier than they need to be, and a change to how a tab is opened would have to be made in several places. I want the tests tidied up so they are easier to read and maintain, with each test behaving exactly as it does now.

Several tests in this class open the right menu on a particular tab with the same sequence: `main.showRightMenu()`, `host.runFrames(main)`, then finding the `FixedTabsView` inside `main.mRightMenu`, clicking the child at index 1 or 2, and running frames again. That happens in the text widget test, the time widget test, the notification centre test, the shortcut-maker test and the `dragInWidget` helper. The tab index is a bare number, explained only by scattered comments ("the widgets tab", "the lock-screen widgets tab"), and some copies have no comment at all.

I'll add one small private helper on the test class that takes the activity and a tab index and does those four steps. Its doc comment will say what the indices mean, 1 for widgets and 2 for lock-screen widgets, so that knowledge sits in one place and not next to some call sites only. I'm keeping the index as an int rather than adding named constants or one method per tab. There are only two tabs in use, and a one-line comment on the helper covers it without more API in a test class.

The first test in this stretch, which long-presses an app in the right menu's `GridView`, calls `showRightMenu` and `runFrames` but never clicks a tab. It relies on whatever tab the menu opens on. I'll leave it as it is and not route it through the helper with index 0, because that would add a click the test doesn't do now and could change what it exercises.

The second cleanup is the casts. Calls like `(GridView) AppHost.find(main.mRightMenu, GridView.class)` and `(LsWidgetTextView) AppHost.find(...)` have a cast in front of a lookup that already returns the class it is given. Other lines in the same file show this already: `final GridView makers = AppHost.find(...)`, `LsWidgetNotificationCenterView centre = AppHost.find(...)` and the chained `AppHost.find(main.mRightMenu, FixedTabsView.class).getChildAt(...)` compile with no cast. So the casts are redundant. I'll drop them on the `GridView`, `AppIcon`, `LsWidgetTextView`, `LsWidgetTimeView` and dialog `EditText` lookups. I'll keep the casts that are not on `AppHost.find`: the `RightMenuAppsAdapter` cast on `getAdapter()`, the `EtcAppData` cast on `mEtc`, and the `TextView` casts on `findText`, since those methods return wider types.

Nothing outside this file needs to change. The helper is private and is only used here, and `dragInWidget` can call it as well, since it is itself a private helper that opens the widgets tab. I should make sure the new method sits next to `dragInAndSave` so the right-menu helpers stay grouped.

This is a refactor of test code, so no new test is needed. What matters is that every affected test still passes unchanged: the text widget still shows "Hello" after a screen off and on, the time widget still shows the current minute in the chosen format, the app icon still unlocks the screen when tapped, and the widget and shortcut drag-ins still land. If any of them fails after this, the likely cause is a wrong tab index in one of the converted calls. I'll check each converted call against the index it used before: 2 for the three lock-screen widget tests, and 1 for the shortcut maker and `dragInWidget`.